In a live room, when another user joins, no entry banner naming them appears in the enter view. When they then send the user a gift, the gift animation does not play in the gift view either. The room's socket already delivers both events, but the content view only turns them into chat lines, or ignores them. The entry banner (and car, where there is one) and the gift animation with its count should appear. They should play in turn with the room's other animations rather than over each other. Arrivals and gifts are the most visible moments in a room.

Today the message dispatch in `BaseLiveContentView` handles a socket message by its type in a single `when`. Type 801 sits in the long list that is parsed as `MsgJson` and handed to `AddBulletMsgHandler`, so an entry only becomes a chat line. Gift messages (type 100) reach no animation from this path. `msgHelperGift` is already a lazy field and is released when the view is torn down, yet nothing here feeds it gifts. There is no helper for entries at all, and the view does not listen on the EventBus for anything. That explains the symptom: the data arrives, but nothing routes it into the enter view or the gift trajectory container.

I'll add a second `when` on the same type after the existing one, rather than replacing the 801 branch. That way an entry still produces its chat line and also feeds the animation path. For 100 I parse a `GiftMsgJson` and call `msgHelperGift.enqueueMessage` with a `GiftMsgEnqueueTask`. For 801 I parse `MsgJson` and, only when `member` is non-null, pass it to `RoomAnimDispatch.enqueueMsg(801, member)`. A message without a member has no one to name in the banner, so skipping it is right.

The obvious shortcut is to call `tryShow` on the helpers straight from the socket branch. I won't do that. Gifts and entries compete for the screen with the room's other animations, and `RoomAnimDispatch` exists to order them. So the view only enqueues. When an item's turn comes, the dispatcher hands it back as a `HandlerGiftMsgEvent` or `HandlerEnterMsgEvent`. The view subscribes to both on `ThreadMode.MAIN`, because the helpers touch views, and calls `msgHelperGift.tryShow` or the new `msgHelperEnter.tryShow` with `event.req`. `msgHelperEnter` mirrors `msgHelperGift`: a lazy `MsgHelperEnter` built with the view and a `BaseLiveContentViewMsgHelperEnter_2_1` callback. I'm not sure why the callback class is named that way, but I'm following the existing gift one. That callback class, `GiftMsgEnqueueTask`, and whether the dispatcher really posts these events for 801 and for gift tasks all still need a look in their own files.

Lifecycle is the main edge case. I register with EventBus in `onAttachedToWindow` and unregister in `onDetachedFromWindow` before calling super. Both calls are guarded with `isRegistered`, because the view can be attached more than once and a double register throws. A detached view then receives no events, so it won't try to animate into a window it has left. `msgHelperEnter.release()` joins `msgHelperGift.release()` in the teardown, so a queued banner doesn't outlive the view. If several content views were ever attached at once, each would receive the events. That probably doesn't happen within one room, but it is worth keeping in mind.

The parse calls sit inside the existing `when(type)` flow, so a malformed payload should behave as the other branches do, depending on how `JsonExt.parseObject` handles failures. The imports grow to cover `GiftMsgJson`, the dispatcher, both event classes, `MsgHelperEnter`, `Subscribe` and `ThreadMode`.

A test should drive the real socket path end to end. It enters a room, has a second account join, and waits, settling the host, until the texts laid out under `live_enter_view` contain that user's name. The same account then sends the user a gift with a count of 3, and the test waits until `fl_gift_trajectory_container` shows "x 3". The texts have to be collected on every layout pass, because the banner and the gift are only visible for a moment.